The mosaic and gallery adapters are harder to read than they need to be. There is a pointless cast, a vague local name in the height scaling, and parameter names like `i` and `MediaId` that hide what they hold. Behaviour should stay exactly the same.

In `onBindViewHolder` of `MosaicAdapter`, the layout params cast `mData.get(position).getHeight()` to int. That only compiles cleanly without the cast if `getHeight()` already returns an int or a narrower integral type, which it probably does, so the cast is noise. I still need to confirm the return type, because if it is a float or long, dropping the cast would not compile. In `getScaledHeight`, the local `temp` is really the ratio of `mWidth` to the item width, so `scale` says what it is. The arithmetic stays the same: a float division and then a truncating int cast.

The same cleanup fits `GalleryAdapter`. The `int i` parameters become `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`. In `setSelectedPosition`, `MediaId` breaks naming conventions and is misleading, since the value is passed to `setSelected` as a position. Renaming parameters and locals changes no call sites. Nothing new needs tests, though the existing rendering and selection behaviour should look unchanged.